When the OCR server URL system property is not set, the OCR helper builds broken request addresses, so both fetching the access token and the text-recognition call fail. OCR should work out of the box against the standard OCR service, while still allowing the address to be overridden.

Right now `OcrHelper` reads `System.getProperty("ocr.server.url")` and appends a path to it, both for the token request and in `requestOcr`. If nothing sets that property, the lookup returns null. Java string concatenation then turns it into the literal text "null", so the request goes to a meaningless address. It fails at the HTTP layer rather than with a clear error. Failing fast on a missing property would be an alternative, but the helper is meant to call one well-known provider. The simplest fix is to use the two-argument `getProperty` overload with the provider's base address as the default. That keeps the override and makes the unset case just work.

Both call sites need the same default, otherwise the token request and the OCR request could end up on different hosts. The paths are appended with no separator, so the default, and any override, must end with a trailing slash. Other places that set or document the property probably need a look too. A test should check that with the property unset both requests start with the default base. With it set, both should use the override.